When saving an XPS document's pages as image files, an output directory given without a trailing path separator is glued straight onto the file name. The files land beside the directory with mangled names instead of inside it. Any directory path, with or without the separator, should work.

Right now the per-page file name is built with the format "{0}{1}_{2}.{3}". That puts outDir directly in front of the base name from PathConstants.getFileNameWithoutExtension(fileName), then the 1-based page index and the extension. The comment even admits callers must end outDir with a separator. Passing something like "out" and "doc.xps" yields "outdoc_1.png" in the parent directory. That is the bug.

I could append a separator to outDir when it lacks one. I prefer to format only the leaf name "{0}_{1}.{2}" and hand it with outDir to PathConstants.combine. That probably inserts a separator only when one is missing and leaves an existing trailing separator alone. I still need to check how combine treats an empty outDir and whether it accepts both '/' and '\'. Index numbering across image groups stays as it is.

Tests should pin down that outDir values with and without a trailing separator produce the same files inside the directory, named base_1 onward.